The tab setup in LiveConnectSetUpDialog calls TabLayout methods by one-letter names (`a`, `b`, `c` on the tab-selected listener, `o` on a tab). The Material TabLayout API has no such methods, so the dialog does not compile. The calls should use the real API so that tapping a tab still moves the pager and each tab still gets its custom layout.

The anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c`. `b` holds the real work: it sets the pager to the tapped tab's position and posts a TabSwitchEvent. The tab loop calls `tab.o(R.layout.tab_item)` and then reads `tab.getCustomView()`. None of these names exist on the library's `TabLayout`, so the `@Override`s fail. If the class compiled some other way, `onTabSelected` would never run and `getCustomView()` could return null. I am renaming them to `onTabReselected`, `onTabSelected`, `onTabUnselected` and `setCustomView`, matching each body to its role. I am not adding an adapter or a wrapper, because the standard callbacks already fit.

Tab selection and onPageSelected can both post a TabSwitchEvent for one change. That stays as it is; only the names change. The same one-letter calls appear in the other tab dialogs and need the same fix, including the `TabLayout.d_2` listener type in some of them. A test should check two things: selecting a tab moves the ViewPager to that position, and each tab's custom view contains `tv_top_item`.